The station search dialog has fallen behind the framework and location classes around it and no longer builds. Its lifecycle hooks, command wiring, progress-bar creation, action-bar restore, activity-result registration, text-size lookup and result callbacks use names those classes no longer provide. Location objects can no longer be marked as free text or asked whether they still need resolving. The dialog should build again and behave as before: typed text still reported as a location to look up, unresolved picks still sent to the chooser, and history still free of duplicates. The shared list click handler must also reach its type filter.

Today the dialog registers itself through setActionListener, hooks into visibility through onScreenShown and onScreenHidden, builds its progress bar with ViewUtils.createProgressBar, and restores the action bar with restoreActionBar. It registers for the speech result with registerActivityResultListener and unregisters with unregisterActivityResultListener. It reads the text size from UserSettings.getTextSize, and it hands results to itself through onStationResult. Around it, StationResolver now implements onResult, MapViewInitializer and ProgressTask call ViewFactory.createSmallProgressBar, and ResultActionListener calls setRange and onResult. So the dialog is the piece still using old names, and I move it onto setCommandListener, markResumed/markPaused, createSmallProgressBar, refreshNavigation, addActivityResultListener/removeActivityResultListener, DeviceUtils.getTextSizeSetting, setRange, showDialog and onResult. These are one-for-one renames. I leave the logic in each method alone: the empty-filter-on-resume check, the XOR on display option 0x10 that must stay paired between the resume and pause hooks, the 9022 request code with RESULT_OK, and gravity 19 for the progress bar.

The part that is more than a rename is Location2. It no longer offers setFreeText or needsResolving, and the dialog relies on both. When the user confirms typed text, it builds a Location2 from the string and marks it as free text. When a result comes back, it asks needsResolving to choose between saving to history and opening LocationListScreen. I could try to keep a free-text flag somewhere on the dialog, but it would have to travel with the object to whoever receives it, and that does not work.

What I do instead is derive the answer from what the object already carries. A location built only from a name has no raw id. So I add a small private static check: raw id is null and the type is none of 98, 97 or 96. That is true for a typed name and false for the current-position and special types, which are resolved elsewhere. A Location2 made from a typed string then needs no flag at all, and I leave a comment saying the receiver resolves it like typed text. Both branches in the result handler use the same check, so the save-or-resolve split stays consistent.

The history check moves from getId to getName. In the save branch the location is resolved, so it has an id, but hasStation probably keys on the name now. I still need to look at StationHistory to confirm that its signature and semantics match before I rely on it. Otherwise duplicates could slip back into the history.

StationItemClickListener now serves both the flyout and this dialog. It lives in the same package and calls dialog.isAllowedType(98), and it reads resultAdapter, inputView and talnolorContext. So isAllowedType loses its private modifier, and so does updateVoiceVisibility, which the listener or related helpers probably toggle. I keep them package-private rather than public so the surface grows only as far as the package. I also need to check that those fields are reachable from the package. The map command's null check on a freshly built Location2 can never fail, but I leave it as it is.

Tests should pin down the following. Typed non-empty text yields a Location2 with no raw id, which counts as needing resolution, and empty input yields null. Locations of type 98, 97 or 96, or with an id, are not sent to the chooser. A resolved location already in history is not saved twice. The speech listener is removed on every activity result, whatever the request code. Resume followed by pause leaves the action bar's display options as they were.